When the Toolbox window is already active by the time the main screen appears, the search field does not get the keyboard focus, because no activation arrives after the screen starts listening. The user has to click the field before typing. Separately, pressing Ctrl+, (or the Meta equivalent) while the field has focus leaves a stray ',' in the search text. A freshly shown window should focus the search field and log one window-activation event. Returning from Settings should not count as a new activation, and Ctrl/Meta shortcuts should never add characters to the text.

Today the effect in `Main` builds a `ToolboxWindowListener` whose `onWindowActivated` calls `activate(true, WINDOW_ACTIVATION)` and attaches it to `applicationWindow.window`. The field therefore only gets the focus on an activation event that comes after the listener is attached. A new window is often active before this effect runs, so it never receives that event. I can't just call `activate` whenever the window happens to be active when the effect runs, because the effect also runs again when the user comes back from Settings. That is not an activation, and it would log a spurious event and grab the focus.

My plan is to keep, in `rememberSaveable`, the `System.identityHashCode` of the window whose activation last focused the field. Both the listener path and a new check at setup go through one shared callback that records this identity and then calls `activate`. The check runs when the window is already `isActive` but its identity differs from the stored one. Because the value is saveable, it survives the trip through Settings, and the check is skipped on return. A genuinely new window has a different identity, so it still gets activated.

For the second problem, the key handler currently consumes only an Esc that clears text. Compose reports AWT's KEY_TYPED as `KeyEventType.Unknown`, and after Ctrl+, that typed ',' reaches the field. I'll also consume `Unknown` events that carry Ctrl or Meta, while keeping the Esc behaviour as it is.

`showWindow` in the fixture needs to accept a real `ComposeWindow`. The test should make a visible frame and wait until it is active, then show the window. It should assert that the field is focused and that events.log has exactly one "window activation" line. After typing "eta" and sending a Ctrl-flagged typed ',', the field text should still be "eta".